Several small robustness problems in the Google Cast handler need fixing. After a cast session ends, the handler keeps a reference to the stale session. Casting a video that has no cover image builds media metadata from a missing URL. Each time the shared cast context is fetched, a background thread is created and never cleaned up. Sessions should release cleanly, coverless videos should cast normally, and no threads should leak.

In releaseSession I unregister playerStatusCallback from the session's remoteMediaClient and notify connectedListener, but castSession keeps pointing at the ended session. Any later call that reaches castSession?.remoteMediaClient would then act on a dead session, so I clear it to null after unregistering. In toMediaInfo, addImage is always called with WebImage(Uri.parse(videoInfo.coverImage)). coverImage is probably nullable, and for a video without a cover that hands Uri.parse a missing value. I wrap the call in a let on coverImage so the image is simply omitted. I could pass a placeholder URL, but leaving out the image is more honest and receivers should handle it.

For the cast context, CastContext.getSharedInstance gets Executors.newSingleThreadExecutor() inline, and nothing ever shuts that executor down. I hold it in a local and call shutdown in an addOnCompleteListener on the task, so it runs on both success and failure. shutdown lets work already queued finish, so the pending task is not cut off. The existing success handling through attachCastContext stays as it is. Tests should check three things: castSession is null after a session ends, a video with a null coverImage produces MediaInfo with no images, and the executor reports shutdown once the task completes.